The live-room gift effect fragment no longer compiles. The event classes it fills in for noble VIP level changes, VIP upgrade effects and bomb animations now use different field names. The big-animation event carries its room status on a different member. The bomb event also expects the older AnimationContent type, but the 1408 room-animation notice supplies the newer one. I want the fragment building again with the same runtime behaviour: the same notices accepted or dropped, and the same values reaching the VIP upgrade, bomb and big-animation queues. Otherwise viewers stop seeing these effects.

The fragment turns room animation notices into effect events. onRoomAnimationNotice copies iType, lRoomId and tAdrAnimContent into a NobleVipLevelChangeEvent. It then parses sData as JSON for level, levelName, nickname, avatarUrl and udbId and passes the event to onNobleVipLevelChange. That method requires the two name strings, avatarUrl and the animation content to be non-null. It builds a VipUpgradeEffectEvent and uses the room id only when it is positive, otherwise Properties.timestamp. The bomb path handles only iType 4. The big-animation handler enqueues only when not in landscape and when the event's status is not 1. Every one of these touches fields that the event classes no longer declare.

The cause is the renamed members on the event types. The VIP change event now exposes previousLevel, startTime, animationContent, name, badgeUrl and endTime. The upgrade effect exposes vipLevel, duration, title, subtitle, iconUrl, animationContent, udbId and userId. The bomb event exposes bombCount, bombId and animationContent. The big-animation event holds its status under bigAnimEffect instead of notice. I map each old slot to the field that now occupies the same position. The value flowing from the notice to the queue stays identical, even where the new name reads oddly. For example, the nickname lands in badgeUrl and the udbId goes through endTime into the effect's udbId. What those names mean to consumers is unclear, so I keep the data flow and do not reinterpret it. That matters most for udbId, because the comment says it decides whether the upgrade goes to selfQueue.

The bomb event needs more than a rename. Its animationContent is the com.duowan.NimoStreamer.AnimationContent type, while the notice's tAdrAnimContent is com.calnorel.wup.nimobase.AnimationContent. I could change the event's field type or pass the newer object wherever bombs are rendered, but that reaches into the effect panel and other files. A local conversion is smaller. I build the older object from the newer one's URL, MP4 URL, MP4 width and MP4 height, on the assumption that the first four fields line up. A null source stays null, so the later consumer's handling of missing content is unchanged.

On edge cases, a missing key or bad JSON in sData still throws JSONException and drops the VIP notice with a stack trace. The four-way null check still gates the upgrade, now reading name, badgeUrl, avatarUrl and animationContent. The room-id fallback keeps the same condition, greater than zero, but writes userId. iType 4 is still the only bomb trigger. The roomId-to-bombId and roomId-to-startTime assignments still happen twice with the same value, which is harmless.

Other files are being updated for related renames and package moves, so this file must match whatever the event classes now declare. I still need to check the consumers of VipUpgradeEffectEvent and BombAnimationEffectEvent, since they should read the renamed fields. I also need to confirm that the older AnimationContent really has a four-argument constructor in the order I use.

A test should feed a RoomAnimationNotice with valid sData and a positive lRoomId. It should assert that the enqueued upgrade carries the level, the name strings, the avatar, udbId and the room id in their new slots. The same test with a non-positive lRoomId should fall back to the timestamp. Missing JSON keys should enqueue nothing. For bombs, iType 4 with content should produce an event whose converted content matches the source's URL, MP4 URL, width and height; null content should give null, and other iTypes nothing. For big animations, landscape mode or a status of 1 should block enqueueing.